The test classes still label their docs with "Job N" numbers. Those numbers mean nothing to anyone reading the tests now, so they should go and each doc should just say what it covers. The camera test's restore check also hard-codes the request code 1888 rather than using the one the captured launch actually carried. If that code changes, the test would feed the wrong code and no longer check the real round trip.

The docs in CameraTest, WebTest, GalleryTest, MainActivityTest and FirstTest begin with labels like "Job 12:" or "Jobs 6, 9, 11:". Nothing in the tests refers to those numbers, so I'm dropping the prefix and keeping the sentence that describes the behaviour. In GalleryTest the prefix removal leaves a sentence starting with "online", so I'm rewording it slightly to read properly. None of this touches test logic.

In CameraTest, the restore test recreates First from the saved state and calls onActivityResult with the literal 1888. The test already holds `shot`, which is the IntentForResult captured from the camera launch, so I'll pass shot.requestCode instead. That way the test answers with the code First actually used and stays correct if the constant changes. The assertion stays the same: the next started activity must carry the saved path extra even though capturedImageUri was cleared.